The stored VPN time never counts down when the time screen starts the service. Its start request doesn't carry the action the service waits for, so the countdown never begins and the session never ends at zero. Any start request should start the countdown. Binding alone should still count nothing.

Right now onStartCommand only reschedules tick when the intent's action is "START_TIME". The time screen's startTimeService probably sends a plain intent without that action, so every start from that screen is ignored and remaining time stays frozen. I could make the screen set the action, but then any other caller would have the same trap. The service has only one job, so I'll treat every start command as a request to count: remove pending callbacks and post tick after 1000 ms. The reset keeps the rule that two requests never double-count. Binding doesn't go through onStartCommand, so it still counts nothing. A null intent on restart can't happen much with START_NOT_STICKY, and it would just restart the count anyway.

The class comment needs to be updated to say this. The test should bind first, idle a second, and check that the time is unchanged. Then it should capture the screen's real start intent, cancel the screen's own usageTimer so only the service counts, run that intent through the service, and confirm the time drops by one per second and the session ends at zero.